The ListViewUserData constructor has misleading parameter names. The list of Integer positions is called `items`, and the WebServiceTemporaryObject list is called `obj`, while the fields use the opposite meanings. This makes the adapter easy to misuse. Parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes `List<Integer> items`, passes it to the ArrayAdapter super constructor, and assigns it to `this.positions`. It takes `ArrayList<WebServiceTemporaryObject> obj` and assigns that to `this.items`. So inside the constructor, `items` means positions, while in the rest of the class the `items` field means the web service objects. Anyone reading the signature or calling it could easily pass the lists the wrong way round, or mix them up when editing.

I'll rename the Integer list parameter to `positions` and the object list to `items`. The super call then receives `positions`, and each field gets the parameter of the same name, using `this.` to tell them apart. Parameter order and types stay as they are, so callers need no change, and the adapter still gets the Integer list as its backing data. No test needs to change, since behaviour is unchanged. At most, a check could confirm that getCount still matches the size of the positions list.